Several composable wrappers and lambdas in the RADAR screen have names that say nothing about their job. The radar button's label is called CancelTransferHandler, and the header's visibility icon wrapper is DeviceInfoContent. Rename them to match what they render so readers stop being misled.

In this file, RadarButtonContent's invoke calls CancelTransferHandler(scanning). That composable only draws the probe button's icon from the scanning flag. It does not cancel any transfer. The class below it, DeviceInfoContent, carries a doc comment saying it is the visibility button's icon in the RADAR header. Its name reads like a general device-info card. Both names send a reader to the wrong place, so I'm renaming to ProbeButtonLabel and VisibilityButtonContent. I'm keeping behaviour, constructor parameters and the compose wrapper shape as they are.

A rename like this only works if every reference moves with it. The composable's declaration and its import in ProbeButton change, including the probeButton call. The settings lambda constructs DeviceInfoContent(info, 0) under a fixed group key, so that call site has to follow too. I'll clean up the neighbours in the same pass: ContentLambda becomes RadarListContent with its fields named after what they hold, and the DeviceTask, DeviceJob and DeviceWork classes get names for the action each one runs. No test is needed beyond the project still compiling and the screens rendering as before.